The journal event mapper does not build from source. It refers to resource classes in a nested `R$drawable` / `R$color` / `R$string` form, returns `Unit.a` from a lambda, and calls `JournalEventItem` with two extra trailing arguments (a mask and a null) that the item class does not seem to accept. I want the mapper to compile against the app's normal `R` class, the standard Kotlin `Unit`, and the real `JournalEventItem` constructor. Every journal row must look exactly as it does now: the same icons, colours, titles, dates, and no image or notes on goal event rows.

Right now the mapper builds an `EventInfo` and a list item for each kind of journal event: entries, goal events, goals, life balance assessments, moods and todo tasks. The resource ids come from `R$drawable`, `R$color` and `R$string`. Source code cannot reach those ids under those names; it sees them as nested members of `R`. So the fix is to import `com.torrono.journal.R` and write `R.drawable.event_entry`, `R.color.journalEvent`, `R.string.journal_goal_created` and so on. The lambda near the end returns `Unit.a`, which is not a member of Kotlin's `Unit`. The object you can reach from Java is `Unit.INSTANCE`, and that is the value this anonymous `invoke` should return.

The `JournalEventItem` calls are less simple. The goal event branches and `goalSummaryItem` pass six real values and then `48, null`. The comment says mask 48 sets bits 4 and 5, so the last two arguments take their defaults. `goalItem` already calls a plain six-argument constructor with the image URL and notes. That tells me the six-argument form exists, and it is probably the only one I can rely on. I will drop the mask and the marker and pass `null, null` for the last two arguments. The one thing I still need to check is whether `JournalEventItem` treats those defaults as null. If its Kotlin defaults are something else, passing null would change what goal event rows show. I will confirm this before I call the change behaviour-preserving. The comment also needs rewording: it should no longer talk about mask bits and should just say the last two arguments are left empty.

The `EventInfo` calls can stay as they are. The `EventInfo` class keeps a six-argument constructor in which mask bit 8 forces the location to null, so `new EventInfo(..., null, 8, null)` still gives an info with no location. `copy$default` keeps each field whose mask bit is set: 1 for icon, 2 for colour, 4 for date, 8 for location. For the start-of-day branch, mask 14 keeps the colour, date and location and takes the new icon `R.drawable.event_start_of_day`. The `0` passed for colour is ignored. The existing comment about mask 14 stays correct. I could rewrite these calls to use the four-argument constructor, but that would widen the change for no gain, so I leave them alone.

The rest of the behaviour must not move. An unknown `GoalEvent` subtype still throws `NoWhenBranchMatchedException`. A todo task with no title still gets a row with an empty title. The `p_2.f(title, "getString(...)")` null checks stay, even though the name `p_2` is unclear. The same goes for the `az.s_2` import. I am not touching either, because they are not part of this build problem. Other files that use `R$` names or `Unit.a` probably need the same treatment, and I will look for them across the project.

A test should build each kind of goal event: created, completed, task created, task completed, and the start-of-day fallback. For each one it should check the title string, the icon id and the date on the `EventInfo`. It should also check that the image URL and notes on the resulting `JournalEventItem` are null. For start of day, it should check that the icon is `event_start_of_day` while the colour and date match the creation info. For `goalSummaryItem`, it should check that a null title becomes an empty string. The lambda's `invoke` should return `Unit.INSTANCE`.

In the end, compiling is the main proof, and the tests guard against a silent change in what the trailing constructor arguments mean.